When a WSCustomerAdminException fault comes back from the customer management service, the fault detail bean is dropped. Callers get only a message and cause, so the structured error the server sent is lost. The exception should carry that detail and let callers read it.

Today WSCustomerAdminException passes only a message and cause up to its superclass, so nothing holds the SOAP fault detail. The proxy runtime looks for a constructor taking a message plus the fault bean, and a matching getFaultInfo accessor, to fill and expose the detail. Without them, the WSCustomerAdminExceptionException bean from de.garvevo.helios.CustomerManagement cannot reach the caller. I'll keep the existing constructors so current callers still compile. Next to them I'll add a private faultInfo field, two constructors taking the bean (one with a cause and one without), and the getter. This follows the usual fault-wrapper pattern and fits the sibling exceptions that are getting the same treatment.

Edge case: an exception built with the old constructors has no detail. I'll document that getFaultInfo returns null in that case rather than inventing an empty bean. Any class comment that says this class only wraps a message and cause probably needs updating. A test should build the exception with a bean and assert the same instance comes back from getFaultInfo, along with the message and cause. It should also assert null when the message-only constructor is used.